In the recharge history detail dialog, after tapping the shop order row and then a DTH recharge row, the tracker view left over from the shop order should no longer be visible. The history test should verify this so that stale order details never appear on a recharge.

HistoryTest drives the history list by tapping rows and checking the fields of RechargeDetailDialog. First it taps a shop order row, which probably fills in the order tracker view U, and checks that the status-check button g is GONE. Then it taps the DTH row at index 1 and checks that g is VISIBLE, then performs the click and waits for the success text. Nothing yet checks that U disappears when the dialog moves from the shop order to the recharge row. The risk is that the dialog reuses its views, so a tracker set up for the order could stay on screen for a recharge.

I am adding only an assertion: right after tapping row 1, assertFalse on U.isShown(). I use isShown rather than a check on getVisibility because isShown also covers the case where a parent container is hidden, and that is enough to make sure the user cannot see it. Only assertFalse needs a new import. Whether the dialog code already hides U still needs a look. If it does not, the test will catch it.